When the FCM token can't be fetched, the session manager reaches into the adapter's handler and posts its own delayed null-token dispatch. The poster's delayed-run helper only accepts a dashboard-specific handler, so it can't serve this case. It should take any result callback.

Today MainThreadPoster.runAfterDelay takes a DashboardResultHandler and wraps it in a DeferredRunnable built with this, the code 29 and the handler. It then posts that to the main looper with a 500 ms delay. What DeferredRunnable does with code 29 is unclear from here, so I should probably confirm it is nothing more than invoking the handler with no result. Because the signature is tied to one handler type, UserSessionManager skips it and calls handler.postDelayed with a lambda passing null to dispatchFcmPush. It does this in both the async failure listener and the synchronous catch.

I'll make the method generic over a Kotlin Function1 and post a plain lambda that invokes it with null. That drops the DeferredRunnable and dispatch3 imports. I prefer this to leaving callers on the raw handler, because the 500 ms delay and the main-thread rule then live in one place. Both failure sites in UserSessionManager switch to runAfterDelay(dispatchFcmPush). Any other callers that pass a DashboardResultHandler still need a look. A test should check that the callback runs once on the main looper, only after 500 ms, with a null argument.